StateQuery still uses the old binding types: the ViewState parameter type, MapPresenter.UNIT as the no-result value, and the app.logger Logger import. The rest of the binding layer is moving to a common vocabulary. StateQuery needs to follow, or it stops compiling against ValueSource and stops matching StateFunction, whose subset it mirrors.

StateQuery implements ValueSource and switches on kind. Each case casts the incoming state to a concrete presenter and returns a field, or runs a side effect and returns a marker. In case 1 it schedules a submit check on presenter.submitController, finishes presenter.host, and returns MapPresenter.UNIT. The ValueSource contract now takes SvgSource rather than ViewState, and the shared "did something, no value" marker is MapPresenter.DONE. Sibling classes such as StateFunction and PromptValue are switching to these. Logger now lives in the logging package. Since StateQuery documents that each constant returns the same value as its namesake in StateFunction, it has to use the same marker and signature, or the two would diverge.

This is a mechanical rename. Behaviour, case numbering and casts stay the same. A test should check that case 1 still runs both side effects and returns MapPresenter.DONE. It should also check that case 2 returns subtitleText and matches StateFunction for the same state.